Long scripts, such as the dynamic track summing script that now also carries the simulation's plot settings, make the script editor taller than the screen. The editor's buttons end up below the bottom edge and cannot be reached. The script area should scroll within a bounded size, and the buttons should always stay visible underneath it.

Today the ScriptEditor adds jEditorPane1 and then buttonsPanel to the same inner panel, and that whole panel goes into jScrollPane1's viewport. The buttons therefore sit after the text. A long script stretches the panel, and the scroll pane's preferred size follows it. The window grows past the screen and the buttons go off-screen with it. Scripts are getting longer now that the emergy plot reuses the `_plot(` prefix from the dynamic script, so this shows up more often.

My fix is to leave only the editor inside the scrolled panel. I will add buttonsPanel to the content pane at BorderLayout.SOUTH, with the scroll pane in the centre. I will also give jScrollPane1 a preferred size equal to jEditorPane1.getSize(), so it stops sizing to all of its content. This relies on the content pane using BorderLayout, which is probably the default here but still needs a check. It also relies on the text area already having a non-zero size at that point. If it doesn't, the scroll pane collapses, so I need to confirm where that size is set. Making the whole window scroll would still hide the buttons, which is why I am not doing that.

A test should open the editor with a script longer than the screen. The buttons must stay visible, and the text must scroll inside the area.